The FilePathValueCallback constructor takes its parameters as str through str5, z, z2 and map, so a reader cannot tell which argument feeds which field without reading the assignments. Give the parameters meaningful names so call sites and the class are easy to follow. Behavior must stay the same.

Right now the constructor assigns str to fid, str2 to fileName, str3 to fileType, str4 to entry, str5 to source, z and z2 to primaryFlag and secondaryFlag, and map to statParams. The handler and deepLink parameters already carry readable names. Five positional String arguments in a row is where a caller can most easily swap two without any compile error, so the opaque names are a real maintenance risk. I'm doing the same rename in the sibling callbacks and runnables around CloudDriveDeeplinkHandler, so this one should follow suit.

I'm naming each parameter after the field it fills. That keeps the mapping obvious and the assignments read as this.x = x. I'm keeping the parameter order and types exactly as they are. Reordering would mean touching every call site, and any mistake would fail silently because the types line up. This is only a rename, so callers need no changes and runtime behavior stays identical. Any existing test of the field assignments should still pass.